The config loader is hard to read and maintain. `readResponse` and `parseConfig` each take a boolean called `z`, and the only hint to its meaning is the doc comments. The channel-parsing branch uses names like `array_ch`, `i_`, `object_call`, `preview2` and `openlink`. The parse-error handler also makes a call whose result is thrown away. I want the parameters and locals to have names that say what they mean, and the dead call gone. How the loader reads, caches, parses and reports results must stay exactly the same, so that callers and cached data are unaffected.

`readResponse` joins the reader's lines with no separators. When its boolean `z` is true, it also writes the body to the cache file and only logs a failed write. `parseConfig` takes a boolean also called `z`. When that flag is false, the text came from the cache, so each preview is prefixed with "file:///android_asset/media/". The two flags mean different things but share a name, and only the doc comments tell a reader which is which. I'll call them `saveToCache` and `fromNetwork`. Both names match what the doc comments already describe, and the comments need to use the new names too.

In the channel branch of `parseConfig`, the locals look unlike those in the category branch next to it, which already uses `object` and `preview`. I'll rename `array_ch` to `channels`, `i_` to `i` and `object_call` to `object`, and drop the `2` from `preview2`. I'll also write `openLink` to match the JSON key "openLink" it reads from. The comment that says the counter gives each item its position should refer to `i`. The two branches are separate blocks of the if/else, so reusing `object` and `preview` across them should compile. Java still rejects a local that shadows another local in an enclosing scope, though. Before settling on these names I need to check that `parseConfig` declares no `i`, `object` or `preview` above the if/else.

The catch block calls `e.getMessage()` and discards the result. It has no effect, so I'll remove it and leave the `listener.onFailed()` call as the only action. I considered logging the message there instead, but that would change behaviour. This task is only about naming, so I'll keep the existing rule: parse errors reach the listener only when one is set, and are dropped otherwise.

The public signatures keep the same types and order. Java callers pass arguments by position, so renaming parameters should not touch any call site. I'd still glance at the callers to confirm each passes the boolean with the meaning the new names claim. For `readResponse`, true should mean "write the cache". For `parseConfig`, true should mean "the text came from the network". If a caller uses them the other way round, the new names would mislead rather than help. Some odd behaviour documented in the comments stays untouched: substring country matching, an empty country code matching nothing, and a read error returning exception text. Changing any of it is outside this task.

Tests should show that nothing changed. `readResponse` should return the lines joined with no separators, and write the cache file only when the flag is true. `parseConfig` with the flag false should prefix previews with the asset path, and with it true should leave them as they are. Each channel item should get its index in the array, and `openLink` should come from the "openLink" key. Malformed JSON should call `onFailed` when a listener is set, and throw nothing when none is set.